The location preview screen runs a nearby-POI search after every camera move, even when it is only showing a received location rather than letting the user pick one to send. That search should happen only in send mode. When searches do run, a slow earlier search can return after a newer one and overwrite the results with places near an old map position. A stale place name can also linger from a previous search. Only the latest search's results should ever reach the screen, and each new search should start with no place name.

Right now the camera-change callback calls searchNearbyPois with the screen-pinned marker's position every time the camera settles, including the move that onLocationChanged makes. searchNearbyPois builds a PoiSearch.Query with the page size set to 15, replaces the poiSearch field, bounds it to 5000 m around the point, registers the activity itself as the listener and fires searchPOIAsyn. The existing comment already admits the problem: replacing poiSearch does not stop an earlier search from calling back, and since every search shares the activity as its listener, onPoiSearched cannot tell which search a result came from.

I'll gate the camera-driven search on the intent's EXTRA_SOURCE being SOURCE_SEND, checking that the intent is not null. For ordering, I considered cancelling the old search, but I'm not sure the SDK can do that reliably. A simpler fix is to give each search its own anonymous listener that holds a final reference to the PoiSearch it belongs to. That listener passes the result to the activity's onPoiSearched only if that reference is still the current poiSearch. onPoiItemSearched stays a no-op. I'll also reset poiName to null at the start of each search so no old name survives into the new result set. I should check what else reads poiName during the window before results arrive.

A test should fire two searches and have the first one call back last, then assert that only the second search's results are shown. It should also confirm that a camera move when the source is not send triggers no search, and that a missing intent causes no crash.